Several media helpers read and write RemoteController and RemoteControlClient metadata through bare integer keys such as 7. Readers cannot tell which field each number means, and that makes mislabeled helpers easy to miss. Each key should be expressed as the named framework constant it stands for, with the same behavior.

Right now MediaFileHelper.getTitle calls getString(7, "null") on a RemoteController.MetadataEditor. The value 7 is MediaMetadataRetriever.METADATA_KEY_TITLE, so this file switches to that constant and imports MediaMetadataRetriever. The "null" string fallback stays as it is. Since the constant is a compile-time value equal to 7, behavior does not change. The comment still names key 7, and it could later be reworded to name the field.

This is one of a set of related edits. In the other helpers, 1 becomes METADATA_KEY_ALBUM, 9 becomes METADATA_KEY_DURATION, 100 becomes BITMAP_KEY_ARTWORK, and 101 becomes RATING_KEY_BY_OTHERS. The value 268435457 turns out to be RATING_KEY_BY_USER, so the helpers that label it "artwork" are renamed, and any callers of those renamed methods probably need to be updated too. A test should check that getTitle reads the title key and still returns the literal "null" when the title is absent.